MessageFrame hard-codes the 20-byte message head length in three places: building the full message buffer, allocating the head buffer, and computing the body length from a received total length. These copies can silently drift from the head definition. Message framing should follow the single head-length definition in MessageHead.

MessageFrame currently writes the head size as a literal 20 in three places. It sizes the outgoing buffer as 20 plus the command length from _CmdStruct. getMsgHeadBybyte allocates a 20-byte array. When reading from _EMTISocket, it derives liMsgLen as liMsgTotalLen minus 20. MessageHead already has _iMsgHeadLen, so the frame keeps a second copy of a fact the head class owns. If the head layout ever changes, these literals would mis-size buffers and mis-split the body without anyone noticing. I'll replace all three with MessageHead._iMsgHeadLen instead of adding a local constant in MessageFrame, because a local constant would still be a duplicate.

I'm assuming _iMsgHeadLen is 20, and I should confirm that before relying on it. In getMsgHeadBybyte the allocated array is overwritten by the result of _MessageHead.getBybyte(), so that allocation barely matters. The read path does matter. A test should build a frame, serialize it, and read it back. It should check that the total length equals the head length plus getCommandLen(), and that the parsed body length matches.